The battery-optimization modal card and the interactive modal card declare their click callbacks with a project-local callback type. They also route elevation, default no-op callbacks and styled-attribute reading through small in-house helpers that repeat what AndroidX core and the Kotlin standard library already provide. Callers written in Kotlin end up dealing with an unfamiliar type instead of a plain function. The callbacks should be ordinary no-argument functions returning Unit, and the in-house helpers should give way to the standard library equivalents. Click and elevation behavior must stay exactly as it is.

Right now `BatteryOptimizationModalCardView` keeps `onClose` and `onIgnoreRequested` as `Action2` fields. The constructor fills both with `new DefaultAction(0)` so that a click arriving before any setter runs still has something to invoke. Elevation is set through `ElevationHelper.setElevation`, using the `modal_elevation` dimension. Just before that call there is a dead `WeakHashMap weakHashMap = qy4.a` read that does nothing useful. The close icon and the action button get `ModalClickListener(this, 0)` and `ModalClickListener(this, 1)`. Those listeners probably read the fields when the click happens, so swapping a callback later takes effect.

The need comes from the custom types sitting where the platform has its own. `Action2` is used as a zero-argument callback; the Kotlin `ModalInteractiveCardView` already assigns `{}` to it. So it is effectively `() -> Unit` under another name. I'm switching the fields, getters and setters to `Function0<Unit>`, which is exactly what Kotlin sees as `() -> Unit`. The defaults become `() -> Unit.INSTANCE` lambdas, which keeps the never-null guarantee the comment describes. `ElevationHelper` becomes `ViewCompat.setElevation`, and the pointless `qy4.a` read goes away. I could keep `Action2` and only tidy the helpers, but then every Kotlin caller would keep going through the local type for no benefit. Using the stdlib function type makes Java and Kotlin agree without any adapters.

The setters still run `cu1.h("<set-?>", ...)` before assigning. I'm leaving that null check in place so null is still rejected. In `ModalInteractiveCardView`, `onDone` and `onCancel` move to `() -> Unit` the same way. Its local `withStyledAttributes` takes the styleable array first and a lambda with an explicit typed-array parameter. The AndroidX extension takes `attrs` first and uses the `TypedArray` as its receiver, so I bind `typedArray = this` and leave the body alone. It probably also recycles the array, which needs a look against what the old helper did. `ModalClickListener` has to invoke `Function0` instead of whatever `Action2` exposed. Any other place that constructs or calls `Action2` or `DefaultAction` needs a look too. If nothing else uses them, those types, `ElevationHelper` and the local `withStyledAttributes` can be deleted.

Tests should pin down several things. Clicking the close icon calls `onClose` exactly once, and clicking the action button calls `onIgnoreRequested`. A click before any assignment does not crash. Replacing a callback makes later clicks use the new one. The elevation still equals the `modal_elevation` dimension. For the interactive card, a layout set via `content_modal` is still inflated into the content area.